The shared LiveData that carries `TaskInfo` state updates is named `TaskStateChange2LiveData`. That name is unclear and is easily confused with `TaskStateChangeLiveData`, which carries detail events. It should get a name that says it carries `TaskInfo` objects, so the two channels are easy to tell apart where they are used side by side.

`WorkbenchAdapterDoUpResult` sets `info.markType = 2` on a 200 response. It then publishes the task through the singleton `TaskStateChange2LiveData` and flags `WorkbenchRefreshNumberLiveData`. `WorkOverviewFragment` observes both this channel and `TaskStateChangeLiveData`. The first passes a `TaskInfo` straight in and the second turns detail events into a `TaskInfo`, and both feed `doHandle`. The "2" suffix says nothing about that difference. I'll rename the class to `TaskInfoStateChangeLiveData`, because its payload type is what sets it apart. Adding a typealias or a second class would leave two names for one channel.

It is a pure rename. Observers and posters must still share the single `getInstance()` object, so every reference has to move in the same step. That covers the abandon, complete, collection, un-collection, do-up, un-up and finish callbacks, the fragment's import, observer and comment, and the bean class itself. The mark and status values and the 200 checks stay as they are. The build is the main check. It is still worth confirming that a do-up result reaches `doHandle` with `markType` 2.